The house verification detail screen misbehaves in several ways. A listing with no pictures can crash the screen when it loads. Reloading the detail shows duplicated enlargeable images and duplicated "suitable business" tags. Tapping a reply under a follow-up record sometimes opens the reply page for the wrong record. The "notify the listing agent" action always says the agent was notified, even when the server rejects the request. The screen should survive missing pictures and show each item once per load. Replies should open against their own record, and the notify feedback should match what the server actually returned.

When the picture list is built in the non-VR branch, the code calls `contains(",")` on `getPictures()` without checking it first, so a null value throws. Even an empty string reaches the else branch and adds a blank url. I'll guard both branches with `TextUtils.isEmpty`, so a comma-separated string is split and a single non-empty value is added. A null or empty value adds nothing. `urls` is already cleared at the top of that branch.

The duplication comes from lists that are appended to but never reset. `urlsImg` is built by filtering `urls` for entries that aren't `wx.sz-sti` and don't end in `mp4`. `forBusinessDatas` gets either `R.string.no` or the `getSuitableRun()` values. Neither is cleared, so every time the detail is bound again, probably after a refresh, the entries pile up. Clearing each one right before it's filled keeps each list matched to the current data. I considered clearing both in one spot at the start of binding, but putting the clear next to each fill is easier to check locally.

The reply click handler uses `mFollowDatas.get(followIdPos)`. `followIdPos` is a field set somewhere else, and `pos` only indexes the reply inside one record's reply list, so neither one identifies the record that was tapped. Unless the adapter callback gets changed, the reliable way to find the record is to search `mFollowDatas` for the follow whose `getReplyList()` contains the tapped `replyListBean`. That relies on `contains`, which means equals or identity. The bean is the same object taken from that list, so identity works. I'll skip null reply lists. If nothing matches, no followId goes into the intent. That's better than sending a wrong one, but how ReplyFollowRecordActivity handles a missing id still needs a look.

For the notify request, `onResponse` currently toasts success unconditionally. I'll parse the body into `ServData` with `JSON.parseObject` and show the success message only when the result is non-null and `getCode() == 200`. Otherwise it shows "设置失败".

Tests should cover:
- a null pictures value, an empty one, a single url, and a comma-separated list
- binding twice without duplicates in the image or tag lists
- tapping a reply in the second record and getting that record's followId
- notify responses with code 200 and with a non-200 code